Many view-binding classes, ListEmergencyPushLogBinding among them, and at least one adapter look up child view IDs through R.ViewIds. That does not match the R.id nested class where Android puts view IDs, so these references probably do not resolve and the code fails to compile. Every such lookup should resolve against the standard view-ID class again, so the build works.

In ListEmergencyPushLogBinding.bind, each child view is looked up by setting id to a constant and calling ViewBindings.findChildViewById. If a view is missing, the code breaks out of the missingId block so the exception can name that ID. The constants for pushTime, text_incrementNum, text_time_icon, text_total and time are read from R.ViewIds. Android resource IDs for views live in R.id, so those references are probably unresolved. The fix is to point each lookup at R.id with the same field name. I am not adding a ViewIds alias, because generated binding code and normal Android code should use the standard R layout.

The same rename is needed everywhere the pattern shows up. That includes the other binding classes, where some references use the fully qualified com.xd.publicopinion.R form, and ImageAdapter's findViewById call. I still need to search the whole project for any remaining R.ViewIds uses. The casts, the null checks and the missingId control flow all stay as they are. The real test is that the project compiles. After that, a binding test should confirm that inflating the layout binds all five TextViews, and that dropping one of them raises an error naming its ID.